The factory for the customer support fetcher still looks up its two category repositories through the module's old `factories` map. The module definitions now expose their registrations under a new name, so this lookup has to follow for the code to compile and keep resolving the same types.

Today `CustomerSupportFetcherFactory` resolves `WelnoNoCategoryRepository` and `WelnoNoCategoryRepositoryV2` by checking `scope.factories` first. It then falls back to `ModuleRegistry.state.definitions()`, and if neither has the type it calls `error` with the qualified class name before casting. `RepositoryModule` is moving from the `g_2.f` builder to `ModuleDefinitions().apply`, and it now registers everything through `bindings.put`. So `factories` is the wrong member name here, and I rename this lookup to `scope.bindings`. I keep the local-first, registry-second order, the error text and the casts exactly as they are. The code comments about V1 resolving first and about which provider supplies each repository still hold.

Any other provider or generated factory that reads `scope.factories` probably needs the same rename, and I still need to check for those. A test should build `RepositoryModule.module`, invoke this factory, and check that both repositories resolve from the local bindings. It should also check that a missing type still throws `IllegalStateException` naming the class.